In the follow list, an "ads" segment that arrives from the feed never renders as an ad. Only the marker that the adapter inserts itself is treated as an ad row. Any segment whose type reads "ads" should get the ad slot, and the list screens test should cover this so the behaviour does not silently break again.

In FollowListAdapter, both getView and getItemViewType compare item.getType() to "ads" with ==. That is a reference check. It only matches the exact string instance placed by updateItemsWithAds, and the existing comment says this outright. A segment parsed from feed JSON carries an equal string but a different object, so it falls through to VIEW_TYPE_SEGMENT and its adView is never set up. The fix is to compare with "ads".equals(item.getType()) in both places. Calling equals on the literal also avoids a null-pointer failure when a segment has no type. Both checks have to change together so the view type and the view binding stay in step. getItemViewType still gates on isDfpAdsEnabled, which keeps it consistent with getViewTypeCount.

In ListScreensTest, the ad extras are already set up. I'll build a FollowListAdapter over the served segment and assert that getView(0, null, null) produces a view containing R.id.adView. That pins down that a feed-sourced "ads" segment yields an ad row.